Coupon anchors that come from a star order never show the star-order icon. The check compares a null literal to "star_order", so it is always false and every coupon anchor gets the generic icon. Star-order anchors should show their own icon, and they should show no subtitle.

In the icon `when` block, the COUPON branch compares the null literal with "star_order". That comparison can never be true, so R.drawable.bas is never picked and every coupon anchor falls back to R.drawable.aa0. The value that should be compared is the item's source key, which `sourceKey()` provides. I'll test `"star_order" == sourceKey()`, with the literal on the left, so a null source key simply yields false and cannot throw. The other branches, including the ac3 fallback for non-positive service icon ids, stay as they are.

Star-order anchors also need no subtitle. The `subtitleText()?.apply` block currently calls `setSubtitle` whenever the text is non-null, so I'll guard that call with the same source-key check. I'm leaving the image binding through FrescoHelper untouched; whether it also overrides the left drawable for star orders still needs a look.

Tests should cover a coupon anchor with source key "star_order", which should get bas and no subtitle even when subtitle text exists. A coupon anchor with a different or null key should get aa0 and keep its subtitle.